When the link-card device picker opens, it pre-checks any device whose number equals a "ctrlDev" link's devNo. It ignores the link's area and device type, so unrelated devices that share a number get checked. Pre-selection should match what confirming the selection (finishOk) treats as the same link.

Right now, for each device in the list, I walk NewcardlinkActivity.linkItems. For every entry whose action is "ctrlDev", I compare devNo as text with deviceNo1 and set select to true on a match. The comment already admits that areaNo and deviceType are not checked. So a link for one device type, or one tied to a specific area, wrongly marks another device that happens to have the same number. The comment does not say what finishOk requires. I'll bring pre-selection in line with finishOk's rule instead of relaxing finishOk, so the two never disagree.

I'll add both conditions to the "ctrlDev" check, comparing with deviceItem.getInt("deviceType"), and update the comment. The text comparison stays as it is, so 5 still does not match "05". I should still look at finishOk to confirm its rule matches this exactly. A link without an areaNo or deviceType key would now make getInt throw, so I need to check how that exception is handled here. A test should show that a same-number device of another type, or a link with areaNo not equal to -1, is left unchecked.